The bookmarks screen can't get paged bookmark results or refresh a single item from its view model. Scrolling should load the next page of bookmarks for the selected categories and append it to the list. When a feed item's details screen closes, that item should be fetched again so the row reflects any change. Failures should surface a readable message instead of leaving the screen stuck.

The bookmark activity and its helpers observe `bookmarkedFeedLiveData` and `feedStateLiveData` on `FeedViewModel` and rely on `selectedFeedItem` when refreshing a row. Nothing in the view model currently loads a page of bookmarks or re-fetches one item's details. I'm adding `bookmarkedFeeds(pageNo, pageSize, model)` on top of `getAllBookmarksUseCase` and `fetchFeedDetails(feedId, feedType)` on top of `getFeedDetailsUseCase`. Both use cases are probably already injected, but I'll check.

For paging, I post a `SingleUseValue` wrapping an `ArrayList<FeedItemDto>`. The observer appends each page, so a consumed page must not be replayed on rotation. `postValue` keeps this independent of the callback thread. A null `data` becomes an empty successful list rather than an error, so a final empty page simply stops growth.

The details refresh follows `loadBookmarkFilters`: it uses `setValue` and runs on the main thread. It emits `Resource.loading()` first, then success or `errorWithModel`. On success it clears `isLoading`, which the click handler sets to true before opening details. Both failure paths use the `ResultState.Error` message when there is one and a generic retry text otherwise.

Tests should pin down these cases:
- A page's items are posted in order.
- Null data yields an empty success.
- An error message passes through.
- Other failures get the generic text.
- Loading precedes the result for details.
- `isLoading` is false after a successful refresh.